The status-report configuration task no longer lines up with the wrapped publish and subscribe tasks it drives. Those tasks now use shorter parameter names, and the mesh code is moving from mutable to read-only lists. As a result the task neither compiles nor accepts read-only lists from callers. It should build against the current wrapper signatures and take plain read-only lists of model IDs and periods. Publishing and unsubscribing should behave exactly as before.

ConfigStatusReportTask takes a device id, a publish address, optional model-id and period lists, an optional element address and an app key index. It builds a WrapModelPublishSetParamTask to set publication, and a WrapModelListSubscribeSetTask with CFG_MODEL_SUB_DEL to remove a subscription. It calls both with named arguments: deviceId, nodeAddress, pubAddr and subscribeAddress. Those wrappers probably now name their parameters nodeAdr, eleAdr, pubAdr and subAdr. AddDeviceToGroupTask moves the same way, to nodeAdr and subAdr, and it also switches to read-only List. So my call sites no longer match.

I will rename the named arguments one for one. The device id goes to nodeAdr. The element address, falling back to the device id, goes to eleAdr. The publish address goes to pubAdr, and also to subAdr for the unsubscribe call. I will keep named arguments rather than positional ones, because the node and element addresses are both Ints and easy to swap by mistake. I will widen modelIdList and periodList to List<Int>?, since the task only passes them through. I still need to confirm that the wrappers accept List and not MutableList.

A test should check that the publish-set and sub-delete messages still target the device id as the node. The element address should fall back to the device id when modelElementAddr is null. The subscription address should equal pubAddr.